When a push arrives whose "from" extra has no push type, the app still opens the order screen. That screen should open only when the push actually carries a push type. Pushes without one should be left alone, not sent to an empty or wrong order view.

Today the receiver parses the "from" extra into a PushBean and guards the order-screen intent with TextUtils.isEmpty(pushBean.getPushType() + ""). Appending an empty string turns a null push type into the literal text "null", which is never empty. As a result the guard passes for a bean with a null type, and a push with a missing type still builds the intent. An empty-string type is already rejected. The null case is the one that slips through.

The simplest fix is to pass getPushType() straight to TextUtils.isEmpty. That only compiles if getPushType returns a String or other CharSequence, which I should confirm on PushBean. isEmpty already treats null and "" as empty, so I need no separate null check. I also reword the comment to say the "from" JSON must carry a push type. A test should cover three cases: a "from" payload without pushType starts no activity, one with an empty pushType starts none, and one with a real pushType still opens the order screen with "orderID" set.